On the game screen, the match setup panel keeps its preferred height and does not take up the vertical space available, so the screen looks cramped with empty space below it. The setup area should grow to fill the available height of the panel.

PlayPanel is a VBox whose children are the setup node and gameBox, set together with getChildren().setAll. A VBox gives each child its preferred height unless that child has a vertical grow priority. No priority is set today, so setup stays at its preferred size and any extra height sits unused below the content. The fix is to mark setup with VBox.setVgrow and Priority.ALWAYS right after the children are added. This needs the Priority import. I use the static constraint rather than a fixed pref or min height, because a fixed height would not follow window resizing.

gameBox is left as it is. It probably swaps visibility with setup in refresh, but that still needs a look. If gameBox stays managed while hidden it would keep its space, so I should check that. A test or manual check should confirm that setup's height follows the panel height when the window is resized.